BindAccountPresenterFactory, the class that builds BindAccountPresenter, is declared against two types with unclear names: it implements h2.b_2 and takes its six dependencies as t2.a_2. Nothing says what these types are, so the class is hard to read. It also cannot be used with code that expects the usual Dagger factory and javax.inject provider types. The factory should declare itself through those standard types, with the same six dependencies in the same order and the same construction behaviour. The sibling presenter factories need the same correction so that all of them match.

Today BindAccountPresenterFactory implements b_2<BindAccountPresenter>. It holds six public final fields typed a_2<…>: model (LoginModel2), view (LoginView), RxErrorHandler, Application, ImageLoader and AppManager. The constructor stores them as passed, with no null checks. The static create takes the same six in the same order and simply calls new. By its Javadoc, get() passes model and view to the presenter's constructor and writes the other four into fields afterwards. The class's role is plainly a Dagger factory with javax.inject providers. The unclear names b_2 and a_2 hide that, and they probably stop this factory from being used where Factory<T> or Provider<T> is expected.

I want a pure type substitution. The class implements dagger.internal.Factory<BindAccountPresenter>. Every a_2<X> becomes javax.inject.Provider<X>, in the fields, the constructor and create. The imports for h2.b_2 and t2.a_2 give way to those two. The field names, parameter order, missing null checks and the body of get() all stay as they are. I considered keeping a_2 and making it extend Provider, or wrapping instances in adapters. Both keep the unclear name alive and add indirection to something that should just be the standard interface, so I am doing the direct replacement. Provider has a single get(), so lambdas and existing provider objects should still fit. I still need to check that a_2 exposes an equivalent get() and that nothing relies on other members of it.

The change spans the project. ClientBillPresenterFactory and MenuAllPresenterFactory have the same shape and need the same edit. TradeInfoPresenterFactory refers to h2.b_2 and t2.a_2 by fully qualified name instead of importing them, so there I add imports for Factory and Provider and replace those names. Whatever code calls create or these constructors with a_2 instances probably has to pass Providers now. I need to look for those call sites, and for any remaining uses of b_2 and a_2, before the build will compile. Because the fields are public, any outside reader of modelProvider and the other fields sees the new type as well.

A test should build the factory through create with six Providers that return known objects. It should then check that get() returns a BindAccountPresenter that received the model and view in its constructor and the other four values in its fields. It should also check that the result can be assigned to Factory<BindAccountPresenter>, and that create and the constructor behave the same. A second case with a null provider should pin down that construction succeeds and the failure shows up only when get() is called, as the Javadoc says.